In the shop masonry adapter's onBindViewHolder, the row's group of instances sits in a local named `listOfI`. The name is cryptic. It reads like a placeholder, and it makes the per-view-type binding harder to follow for anyone reviewing or extending the row layouts. The same cleanup is happening across the other RecyclerView adapters, where parameter names with odd prefixes or capitalization are being fixed. The local should get a clear, descriptive name. Binding behavior must stay exactly as it is: the same size checks, the same emptiness checks, the same casts and the same bindData calls for each view type.

Today onBindViewHolder fetches `mListOfListOfInstances.get(position)` into `listOfI` and returns early if BBUtils.isEmpty says it is empty. It then switches on the holder's item view type. Types 1 and 2 check `size() > 0` and a non-empty first element, then call bindData on ShopMasonryCellOption1And2 with that one instance. Type 3 checks `size() > 1` and two non-empty elements, then binds ShopMasonryCellOption3. Types 4 and 5 check `size() > 2` and three non-empty elements, then bind ShopMasonryCellOption4And5. The logic is fine. The problem is only that `listOfI` says nothing about what the list holds, and the expression appears about two dozen times.

I'm renaming it to `instances`. It matches the element type MCmsShopInstance, and it agrees with the existing comment, which already talks about how many instances each row holds. I considered `rowInstances` or keeping a "list of" style, but the variable is a short-lived local inside one method, so the shorter plural name is enough. The field `mListOfListOfInstances` keeps its m-prefix convention. Renaming the field would reach beyond this method and is probably worth a separate look rather than bundling it in here.

The rename has to hit every use: the declaration, the early-return check, and each size check, get call and bindData argument in all five cases. A missed one would just fail to compile, so there's no silent risk. No new name collides with anything in scope, as far as this method goes. I'll leave unchanged the double spaces, the brace style, and the fact that the type 1 and 2 branches and the type 4 and 5 branches are duplicates. Merging the duplicate cases with fall-through is tempting but changes the shape of the code, and I want this to be a pure rename.

This goes together with the sibling adapters. In CookingAdapter the listener parameter `mCookingGuideItem` wrongly looks like a field, so it becomes `cookingGuideItem`. In StoreResultsAdapter the constructor parameter `OnStoreItemClickListener` is capitalized like a type, so it becomes `onStoreItemClickListener`. None of these alter behavior.

Since nothing observable changes, a test only needs to confirm that binding still routes correctly. For each view type, bind a row with enough non-empty instances and check that the right cell's bindData gets them in order. Also check that rows that are too short or contain empty elements are skipped without a cast or index error, and that an empty row returns early. Existing tests of this adapter, if any, should pass untouched.